In the little video card, each bind adds another scroll listener to the inner RecyclerView, and none is ever taken off. A recycled holder ends up running stale listeners tied to items it no longer shows. Only the listener for the current item should run.

Right now the bind path builds a fresh LittleVideoCardScrollListener from the bound item and layoutManager, then calls addOnScrollListener on binding.recyclerView. Nothing removes it, and the existing comment says so. Once the holder is recycled and bound to another item, its horizontal list keeps every earlier listener. Scrolling then fires callbacks for items that are no longer on screen. It also keeps references to them alive, probably across many rebinds in a long feed.

I'll keep a nullable reference to the last listener on the holder. Before adding the new one, I remove that old listener, then store the new one. I'm choosing this over clearOnScrollListeners because clearing would also drop any listener some other code puts on the same RecyclerView. On the first bind the reference is null, so nothing is removed. The comment needs to describe the new behaviour. A test should bind one holder twice with different items, scroll, and check that only the second item's listener reacts.